Several data bean classes carry getters and setters that nothing in the app calls. In MsgDeviceRemindBean, neither the date, time, deviceLng, deviceLat and address accessors nor their setters are used anywhere. This dead code adds noise and maintenance cost. It should go without changing how these beans are filled from server data or displayed.

MsgDeviceRemindBean currently exposes a getter and a setter for date, time, deviceLng, deviceLat and address, next to the index accessors. As far as I can tell, no caller reads or writes those five properties. Unlike the sibling beans, where the UI still reads the getters and only the setters are dead, here both directions are unused, so I drop the whole pair for each and keep getIndex/setIndex. I still need a project-wide search to confirm this, including any layouts, adapters or data binding that might reach them by name.

The main risk is population. These beans are probably filled from JSON by a library that writes fields directly, so removing the setters should not matter. If any path instead uses bean-style setters or getters, values would silently go missing. Removing methods does not change the Serializable field layout. A test should deserialize a sample reminder payload, confirm index still comes through, and confirm the build compiles cleanly.